The member grid on the person screen can show the wrong list when the member list is updated several times in quick succession. An older background build can finish after a newer one and overwrite the grid with stale members. The grid should always end up showing the most recent list passed to setMembers.

Right now setMembers stores the list in the field and starts a new thread that reads `members` while building grid items, up to maxDisplayCount. When the thread finishes it posts to the UI thread, which clears memberGrid and adds the items. Two problems follow. First, the thread reads the caller's list, so if the caller changes it mid-build, the loop can mix entries or run into a concurrent modification. Second, nothing orders the results: if two builds overlap, whichever posts last wins, even when it is the older one.

I'll copy the list into a local snapshot before starting the thread and iterate only that copy. I'll also keep a counter field that setMembers increments, and capture its value for each build. The UI callback skips its work when the captured value no longer matches the counter. Both increment and check happen on the UI thread, assuming setMembers is called from there, so no locking is needed. Cancelling threads would be heavier and wouldn't stop a stale post that has already been queued. A test should call setMembers twice quickly, with the first build slower, and assert the grid holds the second list.